Episodes for the documentary, American and Thai channels are not shown properly in the landscape episode list, and the same is true of the other episode lists. These channel types have no registered item type. They should render with the same episode cell that the other series channels use.

LandEpisodeAdapter is a BaseMultiItemQuickAdapter. Its constructor maps channel types (VARIETY, CARTOON, KOREAN and others) to item_land_channel_eposide. DOCUMENTARY, AMERICAN and THAILAND have no mapping, so items of those types have no layout, and the adapter probably falls back to a default or fails. The fix is to register all three with the same layout. They are plain episodic series, so a dedicated cell isn't needed. I could make the adapter single-type, but that would break the per-channel structure the other adapters share.

The Play, Cast and Popup episode adapters need the same three registrations, each with its own layout. In LandEpisodePopup the page index currently divides mCurrentPosition by row only. It should divide by rows times columns, with 3 columns for VARIETY and 5 otherwise. A test should check that an item of each new type inflates the land layout, and that the popup opens on the right page for a position far into a long list.